Adding a new transport item, and deleting one from the transport screen, are sent to the server with the logged-in user's ID where the main voyage's ID is expected. Transports should be attached to, or removed from, the main voyage so the server resolves the right trip.

In SaveTransportTask the new-item branch calls AuthService.addTransport with a value read from fragment.getTripDataManager().getUserId(). The comment even says it adds "for the current user". But the update branch passes jsonobject.optInt("voyage_id"), which suggests the transport endpoints are keyed by voyage, not user. So a user ID ends up in a voyage slot whenever KY_DATA is blank. I'll read the ID from fragment.getTripDao().getMainVoyageId() instead, and reword the comment to say the item goes to the main voyage. I'm keeping the local name currentUserId to stay small, though it now holds a voyage ID, which is misleading. AddTransportFragment's delete path has the same mistake with deleteTransport and needs the same fix.

Edge case: if no main voyage exists, getMainVoyageId probably returns a default, and that needs a look. A test should confirm that addTransport and deleteTransport receive the main voyage ID.